When a message file is moved into the spool folder for sending or resending, a failed move goes unnoticed and the method still reports success. The user is told the mail went out when it never entered the spool. The failure should be reported so the caller can show the send-failure page.

Two methods in Message build a target path under spoolpath, create File objects for the source and the target, and call fOrg.renameTo(fTarget). They ignore its boolean result, return the buffer to ByteBufferPoolManager and always return 0. renameTo returns false if the target directory is missing, or if the move otherwise fails on that platform, so the message is dropped and nobody is told. I will keep the result and return 0 only when the move succeeds and 1 when it fails. I still return the buffer to the pool either way, so the pool sees no leak. I am not adding exceptions or a copy fallback, because callers already read an int status.

I still need to check that the callers treat a nonzero result as failure and route to info/sendfail.html. A test should move the spool directory away, ask mailmain to resend, expect the sendfail target, and put the directory back in a finally block.